When sending a phone verification fails, the progress indicator never goes away. The error snackbar appears, but the spinner keeps showing, so the screen looks stuck and the user can't tell whether to retry. The progress state should be cleared whenever the send attempt ends, whether it succeeds or fails. On failure, the error snackbar should still be shown.

Right now sendPhoneVerification sets isProgressVisible to true and builds the PhoneNumber from the selected market's phonePrefix plus the typed digits. It then calls phoneVerificationUseCase and then onPhoneVerificationSent. Only after both return does it reset isProgressVisible to false. If getSelectedMarketUseCase, the use case, or the callback throws, execution skips the reset. The error handler, probably wired up wherever this suspend function is launched, only sets a snackbar, so progress stays on forever.

I'll wrap everything after the flag is set in a try/finally and clear the flag in the finally block. I'm not adding a catch here because the existing error handler should keep receiving the exception and showing its snackbar. Resetting the flag from that handler would spread the cleanup across two places and would miss paths that don't reach it. A finally also runs on coroutine cancellation, so the flag is cleared then too. The comment describing the old behavior needs updating to match. A test should pin down three things. When phoneVerificationUseCase throws, isProgressVisible ends false and the snackbar is set. When onPhoneVerificationSent throws, the same holds. On success, progress ends false and the callback receives only the digits.